The video history manager depends on helper classes whose names (x7.h_2, e8.a_2) and members (d, h, b) say nothing about what they do. That makes the save and load paths hard to read and check. It also calls a refresh method on the playlist folder screen that probably no longer matches what that screen exposes. I want history to save and load through the ordinary JSON library the rest of the app is moving to, with the same stored data format. I also want the folder screen to keep refreshing correctly after history changes.

Today loadHistory reads the "courses" string from the "historyList" preferences file. It builds a list type through an anonymous subclass of e8.a_2 and reads its b field, then passes the string and that type to x7.h_2.d to get an ArrayList of HistoryModel back. saveHistory calls x7.h_2.h to turn the list into JSON and stores it under the same key. The behaviour looks like plain Gson fromJson/toJson with a TypeToken, but those names are unclear, and the other playlist managers are already switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken. So I use Gson and TypeToken directly, with getType(), fromJson and toJson.

I could go through the new json.GsonHelper wrapper or a dedicated token class like AdsListToken instead. For one list type in one class, though, a direct anonymous TypeToken is simpler and keeps the intent obvious. The preference file name and key stay exactly as they are, so history that is already stored still reads back. When nothing is stored yet, getString returns null and Gson's fromJson gives null for a null string. The existing null check then falls back to an empty ArrayList, and that path stays.

The refresh call on VideoActions.playlistFolderListActivity becomes refreshVideoList. That screen's method names are probably being made more specific, much as the music side now calls refreshMusicList, and I still need to check that the activity really declares it. A test should save a list of HistoryModel objects and load it back with the same fields. It should also check that empty preferences give an empty list and not null.